The train-plan selection dialog no longer builds against the current dialog and adapter libraries. It uses single-letter adapter members for filling the list and handling item taps, which the newer adapter no longer offers. It also takes the old context holder type. The dialog should still show the plan list, report the picked plan and then close, while compiling cleanly.

Right now TrainSelectDialogAction fills the list with a static BaseQuickAdapter.a call, then mAdapter.j with the data or an empty list. It sets the tap handler by assigning to mAdapter.h. Those short names mean nothing in the adapter API the project now uses. The project is also moving the dialog code to a generic CommonBindDialog with a binding type, and TrainSelectDialogBinder now passes a ContextHolder2. So this class has to take ContextHolder2 as well, or the two won't match.

I'll use the adapter's named API. submitList takes the data, with null still mapped to an empty list. setOnItemClickListener takes the tap handler, which keeps the current order: selectAction runs first, then dismiss. I'm dropping the BaseQuickAdapter.a call because it's unclear what it does and submitList should cover the setup. That still needs checking against TrainSelectAdapter. notifyDataSetChanged is now probably redundant after submitList, but it's harmless, so I'm leaving it. Tests should check three things: a null list shows an empty dialog, a tap passes the correct PlanData and closes the dialog, and Cancel only closes it.